The adapters and views in the square editor get their label font from a static typeface on the app's Application class. That ties reusable UI code to this one app. Label text should instead take the shared body typeface from the common base library, so the components are decoupled from the application class.

FilterListAdapter's onBindViewHolder sets holder.name's typeface from SquareQuickApplication.TextFont. That is a static field on the application class, and the same pattern runs through the other adapters and layouts: MyadjustAdapter, ScaleEditAdapter, CropItemAdapter, LeakListAdapter, BgListAdapter, QualityLayout, FilterBarView and TemplateSquareActivity. Every one of them imports the application class only to reach a font. I'll switch each call to AppHelper.bodyTypeface from base_libs and swap the imports. The one exception is ClipHistoryLayout, where I keep the SquareQuickApplication import next to the new one, since that file probably still uses it for something else.

The edge case is null. If AppHelper.bodyTypeface isn't set when a view binds, setTypeface(null) drops back to the default font without crashing. I still need to check where bodyTypeface gets initialized, and whether it loads the same asset TextFont did. A check should confirm that the filter names render in the same font as before.